The settings job tests push buttons by calling performClick on views. That skips the touch path a real user goes through, so a covered, hidden or untouchable control can still pass. They also record no screens for two flows: the fingerprint prompt on the lock screen, with the lock screen behind it, and the identity switch popup. The switch popup is never closed without a choice, either. The tests should touch the way a user does, save pictures of these screens for review, and cover dismissing the switch popup with its close button.

Right now the fingerprint lock test presses back on ZwAct, checks that the activity is not finishing, then removes the enrolled fingerprints and calls performClick on R.id.zwyz_id. It expects the lock to finish and Preferences.FINGERPRINT to be cleared. pickIdentity calls performClick on R.id.btn_switch, waits until R.id.rv_ids has two children, then finds the row whose tv_name contains the code and calls performClick on it. performClick runs the listener directly. It never checks that the view is laid out, visible or on top, so it proves less than a user's tap would. The other job tests are moving to Screens.tap and Screens.savePng, and this file should match them.

For the lock, I want the prompt itself. After the back press, the fingerprint dialog is probably still attached under the tag "FingerprintAuthenticationDialog". I look it up as a DialogFragment and save its dialog window's decor view, because saving the activity would not capture a separate dialog window. Then I tap its close_icon and save the lock screen behind it, which is what the user sees when offered another try. The later tap on zwyz_id becomes Screens.tap too, so the final check also goes through a real touch. Using requireDialog and requireView means that if the dialog or its view is missing, the test fails with a clear message instead of passing quietly.

The switch popup needs one more case: opening it and closing it without picking anything. The open-and-wait steps in pickIdentity would otherwise be copied, so I move them into a small helper, switchPopup. It taps btn_switch, waits for the two identity rows and returns rv_ids. pickIdentity then uses that helper and taps the matching name. In switchIdentity, before the existing picks, I open the popup and save it as "settings-switch-identity". Then I tap bt_close_id_bottom and wait until rv_ids is gone or no longer shown, the same condition the later steps already use. The tv_user_info check comes before this new step. Whether dismissing changed the identity is not asserted directly, but the later pick of 520030910001 still runs afterwards.

The tests should fix a few things. The prompt exists and its close control takes a real tap. The popup shows exactly two identity rows and its close button can be touched. Dismissing it leaves it hidden. Screens.tap probably fails when a view cannot receive the touch, so hidden or covered controls would now show up as failures. That depends on Screens.tap's own checks, which I still need to read.